Outgoing pushes go through several differently named PushService entry points, such as sendGroupMessage, sendPrivateMessage, sendPush, sendPushSimple and send. Which one a caller should use is unclear. Every caller, including the video send task, should use a single consistently named send method, so the push API is easier to read and maintain.

SendVideoTask2 sends the "0102" video message in one of two ways. For a group it calls PushService.sendGroupMessage with the group's member ids as an extra argument. Otherwise it calls sendPrivateMessage with the same leading five arguments. Elsewhere, group status, friend-apply, cancel and disband paths use sendGroupMessage, sendPush, sendPushSimple or send. The names differ, but each call passes a message code, sender id, target id and some trailing fields. The naming, not the behaviour, is the problem.

I'm calling the one sendMessage name for every caller and letting the argument list choose the variant. That means overloads that take four, five, six or seven arguments, and I need to check that each resolves as the old method did. The isGroup branch in this task stays, because only the group path passes getMemberIds(). The result still goes to SendResultTask on the UI thread. A test should confirm that group and private sends still reach their distinct push paths, with the "0102" code and the member ids passed through unchanged.